The page-view bridge's JavaScript callbacks do their main-thread work inside inline lambdas. Because these steps have no names, they are hard to trace and cannot be called or tested on their own. I want the failure and documents-ready steps to be named entry points on the bridge that a single posted task type dispatches to. Behaviour must not change: the same readiness guards, the same overview size limit, and the same load-failure display.

Today `failed(code, message)` posts a lambda that calls `showLoadFailure(code)`, and `message` is never used. `documentsReady` drops a null overview JSON or one longer than 1,048,576 characters. Otherwise it posts a lambda that returns early unless `isWebViewReady()` is true, `closed` is false and `documentReady` is true. Only then does it parse `XdwBinderDocument` with `pageCount` and call `refreshViewerControls()`. Each lambda captures the outer activity implicitly, and nothing outside the bridge can reach that work.

I'll replace both lambdas with one posted task class from the shared package. It takes the bridge, the string payload and a byte tag, with 0 for failed and 1 for documents-ready. It calls back into public static methods on the bridge: `invokeFailed` and `invokeDocumentsReady`. I chose one tagged task over a class per callback to keep the number of classes small. These static methods reach the activity through a private `activity()` accessor that returns `ViewXdwActivity.this`. The size check stays on the JS thread before posting, so oversized JSON still never reaches the main thread.

I still need to check two things. First, the bridge is an inner class, and static members there need a recent Java language level. Second, the task class in the other package can only call these methods if the bridge type is visible to it. The `message` argument is still unused. Tests should check four things: tag 0 leads to `showLoadFailure` with the same code; null or oversized JSON posts nothing; `closed`, a not-ready WebView or `!documentReady` skips parsing; and the normal path sets `documentOverview` and refreshes the controls.